The goods tab has no working way to add a new goods. Its 添加 entry should open the new-goods editor. Once the goods is saved, it should appear in the tab's own list, without the user leaving the tab or reopening the app. Today the editor can only be reached for a new goods from elsewhere, so shop staff cannot add goods where they browse them. Store accounts edit the shop's goods through a separate editor and do not add any, so the entry should not appear for them.

Today the test's `open(null)` builds a bare `Activity` and calls `GoodsEditActivity.startAdd` on it directly. It exercises the editor but never the goods tab. Nothing in the app or the tests ties `NavGoodsFragment` to adding goods. I plan to wire the tab's add view so a click calls `GoodsEditActivity.startAdd(getActivity())`. The view's visibility follows `SpManager.isStore()`, because a store account goes through `GoodsEditStoreActivity` and adds nothing. I'll also update the fragment's class comment to say what 添加 does.

The test for adding should go the way a person does. That means hosting a `NavGoodsFragment` in an `AppCompatActivity`, clicking its add view, and taking the next started activity as the editor. I'll keep the fragment in a field, `goodsTab`, so the test can inspect it after saving. Editing an existing goods has no tab entry point here, so the `id != null` branch keeps using a plain `Activity` with `startEdit`. `editor = next(host)` moves into each branch, because the two hosts now have different types.

The real question is whether the tab's existing list shows the new row. The current `listShows` creates a fresh `GoodsOnSaleListFragment` every time. A freshly loaded list proves the store holds the goods. It says nothing about a list that was already on screen before the editor opened. So I'll change `listShows` to take the `GoodsListBaseFragment` to check. The new test then passes `goodsTab`'s first child fragment, and `editsOnlyWhatChanged` builds its own on-sale list as before. Using `getChildFragmentManager().getFragments().get(0)` assumes the first child is the on-sale page. That is probably true given the order the tab builds its pages, but it needs a look. If the pager adds pages lazily or in another order, the cast or the title check would fail for the wrong reason.

Whether the visible list refreshes after the editor closes depends on how the list and editor talk to each other. Probably this happens through an EventBus post or a reload on resume; that still needs checking. If the list only loads once, the new test fails. That is the gap a user would see, so the test is worth having even if I have to fix the refresh path in the list.

Filling in the new goods needs a title, price, stock, a thumb and one banner image. The picker ignores a second open within 800 ms, so the test sleeps 850 ms between the thumb pick and the banner pick. I don't like a sleep, but it matches a documented limit and a person would wait anyway. After the save click, the test waits for `editor.isFinishing()`. It then asserts the stored goods titled 手工牛轧糖 has status "1", so it lands on sale. Only after that does it look for the row.

Store accounts are the one edge case in the UI. The test setup presumably isn't a store account, or the add view would be hidden and the click would do nothing. If one exists, a separate check that the view is GONE for a store account would pin that rule down. The existing edit tests should behave as before, apart from the moved list construction.